FontCache currently offers three interchangeable ways to get an icon typeface: load, getTypeface and getFont. All three return the same cached Typeface. Call sites use whichever name the author happened to pick, so the expandable buttons, the UFC event detail screen and the EPG category adapter all read differently while doing the same thing. Reviewers have to check each time that the names really behave alike. The cache should expose a single, clearly named way to get a font, and every caller should use it. What the screens draw must not change.

FontCache keeps one synchronized map from font resource id to Typeface. The real work is in load: it looks up the id in CACHE and, when nothing is cached yet, loads the font and stores it. getTypeface and getFont are one-line wrappers that just return load(context, fontRes). Callers are spread across two of the three names. ExpandableButtons calls load for the star and check icons and for the generic icon buttons. UfcEventDetailActivity calls load when it sets the icon TextView typeface. EpgPlaylistCategoryAdapter calls getFont for its "manage" and "multiview" rows.

The problem is naming, not behaviour. With three entry points, nobody can tell which one is canonical. A future change to one wrapper, such as adding a fallback, could quietly split the behaviour. I'll keep getTypeface because it says what comes back, a Typeface, and it matches Android's own naming. load hints at doing work on every call, which is wrong for a cache. getFont is vague. I'll move the body of load into getTypeface and delete load and getFont, instead of keeping them as deprecated aliases. The callers are all in this codebase, so aliases would only keep the ambiguity alive.

Every call site then has to switch. In ExpandableButtons that means both branches of the filled/regular star choice in the two star builders, the check icon in both places where watched picks solid or regular, and the two spots that apply fa_solid_900 over the icon text. The lambdas that follow, such as starFont?.let and checkFont?.let, don't change. A null typeface still means no span is set. The UFC activity and the EPG adapter's two rows need the same rename. In the adapter, the font!! assertion and the setSpan over 0..1 stay as they are. A missing font or an empty category name would still throw there. I'm not touching that here, because this work is only about the name. The rest of the project still needs a search for load and getFont on FontCache, since any remaining caller will fail to compile once the old methods are gone.

Caching is unchanged. The lookup keeps the same synchronized block and the same CACHE. A null result from the loader is not cached, so the next call simply tries again, exactly as before.

A test can pin down that getTypeface returns the same instance on repeated calls for the same resource id. It should also check that two calls with different ids, fa_solid_900 and fa_regular_400, give different typefaces. Finally, the build itself shows that no caller still refers to the removed names.